Each of the register tests (the Incotex, SRRA, port and Dreamkas KKT tests) keeps its own private helper for "tap a row on the reports screen and answer yes to its question". The copies have drifted apart. Some take the question string and some don't. Some pick the newest alert dialog shown, and one just calls the generic confirm. The idling around the taps also differs from copy to copy. We want one shared way to run a confirmed reports command. It should check that the question shown is the one that row asks, so every register test drives the screen the same way and a wrong dialog can't be answered silently.

Today this test has a private `run(item, question)`. It clicks the row on `reports.get()`, finds the dialog showing the given question through `Screens.shown`, presses its positive button, and idles the main looper. The other tests hold their own versions. The SRRA one idles both before and after looking up the dialog. The port one ignores the question and takes the last showing `AlertDialog` from `ShadowDialog.getShownDialogs()`. The Dreamkas one clicks and then calls `confirm()`. So the same user action is written four ways, and two of them don't check which question they answered. With a task's progress dialog possibly on screen, that is exactly where a test can confirm the wrong thing.

I'll add `runConfirmed(Activity screen, int item, int question)` to `Screens`, next to `shown` and `confirm`. It does what this file's helper already does: click, find the dialog by its text, press yes, idle. It takes an `Activity` rather than a `ReportsActivity`, so any screen with a question-guarded row can use it. Here the calls become `Screens.runConfirmed(reports.get(), …)` for opening the shift, the X report and closing the shift, and the private `run` goes. I'm not generalising the port test's "latest alert dialog" lookup, because matching on the question text is stricter and works even when a progress dialog is up.

One difference needs care. SRRA idled between the click and the lookup, and the shared helper doesn't. That relies on `shown` finding a dialog the click shows right away, which this file's helper already assumed. If SRRA turns out to need the extra idle, it probably points to something in `shown` worth a look, not a reason for a second variant. The port and Dreamkas tests now pass the question ids `open_shift_dialog`, `x_dialog` and `close_shift_dialog`. The port test no longer needs its `ShadowDialog` import. In Dreamkas, `ShadowDialog` is still used elsewhere, so its import stays.

There's no new behaviour to assert. The existing flows pin it down. The X report on a closed shift still shows the register's refusal snackbar. Opening the shift still leads to the cash question, and closing it still prints the closing report. If a helper ever answers the wrong dialog, these tests should now fail at the lookup instead of further on.